The binding class for the public-institution income calculator page no longer matches the code it binds to. Its view model, money bean, fragment router, click binding adapter and date-picker helper have all been renamed or reshaped, and the annual-bonus, accident-interest and line-operation pages are being brought in line at the same time. This page has to compile again and keep working exactly as before: two-way input, month selection, the info dialog, back navigation and the tax-bracket calculation that opens the result page. It also needs to use the same rapid-click protection as the other calculator pages.

Right now the binding reads the view model through mInputText, mMothIsSelect, mTitleName, mBtnIsAction and mMoth. The action click walks mothList, checks isSelect and reads month from the selected entry. The month button launches a DatePickerDelayTask object, and the back button calls goBack. Results go into moneyBean.income, threshold, quickDeduction and month, and they reach the next fragment through router.put. The view model now exposes inputValue, datePicked, incomeType, inputValid, selectedIndex and dateList, and each entry carries select and index. The bean uses countNum, necessaryExpense, takeOut and time. The fragment has navigateBack, the router has putExtra, and date picking is now a suspend-style function called datePickerDelayTask. None of the old names resolve, so this class cannot build until it follows them.

The fix is to repoint every access and leave the logic alone. The dirty-flag masks, the LiveData registration slots 0 to 4, the safeUnbox calls and the inverse text listener all stay as they are. Only the property being read changes. Two details are easy to get wrong. First, selectedIndex is still a LiveData of String in this binding, so the month text keeps its string handling. Second, incomeType replaces the title both in the binding and in the info-dialog click, where its value becomes the dialog's title string. Several of these locals are typed LiveData, but LiveData and MutableLiveData are not imported yet, so I add both imports.

The month text currently goes through androidx.camera.core.impl.b.d, a camera-package helper whose purpose here is unclear. It only joins the value with an empty string. A plain string template gives the same text, shows "1" when the month is unset, and drops a dependency this page has no reason to have. The date picker is no longer a block object, so I wrap the call in a lambda passed to viewModel.launch instead of building a class just to fit the old shape.

For clicks I switch from setOnClick to setOnClickListenerThrottled for all four bound views. The other calculator bindings use this adapter, and they are moving off their own older click adapters too. That is a small behaviour change, because very fast repeated taps are probably swallowed, but a double tap should not open the result page twice.

The tax brackets must not shift during the rename. Income below 30000 gets 0.05 with no deduction. From 30000 up to and including 90000 it is 0.1 with 1500, above 90000 up to 300000 it is 0.2 with 10500, above 300000 up to 500000 it is 0.3 with 40500, and anything higher is 0.35 with 65500. The deduction is written into takeOut, and necessaryExpense is set to 5000. Empty, zero or unparsable input still shows the empty toast, and so does the case where no month is selected. The `month!!` on the selected index keeps its current assumption that a selected entry exists after the earlier null check. The result fragment, and whatever reads the bean under the "bean" key, need a look to confirm they use putExtra and the new field names.

A test should check each bracket boundary (29999, 30000, 90000, 90001, 300000, 300001, 500000, 500001) against the expected taxRate and takeOut. It should also confirm that time holds the selected entry's index, that typing into the edit text updates inputValue, that an unset month displays "1", and that the action button's enabled state follows inputValid.